The episode-list extra handling in VodPlayerActivityStudioSlc casts to ArrayList<?> just to assign the value into an Object variable. The cast adds noise and likely draws redundant-cast warnings. This cleanup should keep behaviour exactly as it is on every Android version.

Right now, onCreate reads "extra_episode_list" as a Serializable. On TIRAMISU and later it uses the typed getSerializableExtra overload, and on older versions it uses the untyped one. In both branches it checks instanceof ArrayList and then assigns an explicit (ArrayList<?>) cast into extraList. extraList is declared as Object, so the cast does nothing. The instanceof check already guards the type, and the value is widened back to Object anyway. I'll drop the cast in both branches and keep the instanceof test and the null fallback.

Behaviour does not change. A missing or non-ArrayList extra still yields null here, and the later code still turns that into an empty list, with elements cast to EpisodeEntry unchecked. The pre-TIRAMISU branch uses the fully qualified java.util.ArrayList, which is the same class. I'm leaving that alone. This matches the redundant findViewById cast removal done elsewhere. A test should confirm that an ArrayList extra still populates the episodes and that a missing extra gives an empty list.